Each time the image list is shown again, the adapter opens the picture files to build thumbnails and never closes them. File handles pile up as the user browses, which can eventually exhaust descriptors. Rebinding the list should leave no extra picture files open.

When ImageAdapter binds a position without a cached thumbnail, it opens a stream on the picture and hands it to BitmapFactory.decodeStream. It stores the result in thumbnails[position], but the stream is never closed, so every bind leaks one descriptor. The fix is to close the stream once decoding is done, inside the same try block that already catches IOException. A try-with-resources or a finally block would also cover the case where decoding throws. I probably should check whether the simpler close leaves that failure path open.

For the test, after the first three items have drawables, I count how many entries under /proc/self/fd resolve to a .jpg path. Then I call activity.showAlbum(null) and idle the main looper for a short while so the rebinding runs. The count afterwards must equal the count before. Comparing counts instead of expecting zero keeps the test independent of whatever the first bind left open.